The preference code is hard to follow because its names mislead. The setting lists go by opaque names, the typed default on an entry is called "tag", and the field called "defaultValue" on a preference option actually holds a display label. The doc comments also point at names that explain nothing. Several yes/no settings carry no default, so reading one that was never stored can hand callers a null they then cast and dereference. Readers should be able to tell what each field and list means, and every yes/no setting read this way should come back as false when nothing is stored.

Today readPreference in RadioApp takes its fallback from entry.tag and returns it when RadioHelpers.lookupValue finds nothing. The comment says callers cast and dereference the result, so that fallback must be a non-null value of the right type. The field name "tag" hides that contract. The comment even names a field "c" that does not match the code. PrefOption makes it worse: its second constructor argument is stored as defaultValue but is really a label. The static initializer reads PrefKeys.G to build settingKeyNames. The reset path walks PrefKeys.w1 and then checks stored keys against PrefKeys.x1, and its comment defers to an unexplained StringUtils.e0.

I am renaming rather than wrapping things in accessors, because the meaning belongs on the fields themselves. AbstractTaggedEntry.tag becomes defaultValue. That frees the name, so PrefOption.defaultValue becomes label. The lists become intSettings, allKeys and perItemKeyPrefixes. The reset comment now says plainly that a key is dropped when it starts with one of the prefixes, and that an empty list drops nothing. RadioHelpers.getOrDefault reads the same field and its doc needs the same update. Every other reader of tag, the old PrefOption field and the three lists still needs a look so none is left behind. Separately, the yes/no keys that were BooleanConverter with no default, such as BT_AUDIO, the BT_PTT variants, cqSetting, FIRST_TOGGLE, metricUnitsSetting and modeHintShown, become AppSetting entries with Boolean.FALSE, so the fallback is never null.

Tests should pin down three things. First, readPreference returns Boolean.FALSE for each converted key when nothing is stored. Second, settingKeyNames still holds the same key strings when built from intSettings. Third, reset removes every allKeys entry and every stored key that begins with a listed prefix, while leaving other keys alone.